Adding a camera whose Wi-Fi uses WEP does not work: the camera's key is stored as if it were a WPA passphrase, so the phone never actually joins the camera's network. Separately, leaving the Wi-Fi setup screen while it is searching for the camera should stop that search. Please fix both, and cover them with a regression test on the setup screen.

In WifiConnect, the WEP branch writes the quoted password into config.preSharedKey. That field holds WPA keys. A WEP network reads its key from wepKeys, with wepTxKeyIndex selecting the slot, so the configuration is built with an empty key. The fix is to put the same quoted string into wepKeys[0] and leave the rest of the branch alone. I prefer this to changing key management or the auth algorithm, because the SHARED auth setting and the hidden-SSID flag already fit WEP. The only wrong part is the field the key goes into.

In DeviceConfigTest I want to pin this down from the user's side. A scan offers "IPCAM-CAM1" with the [WEP] capability. The test picks it from the item dialog and asserts that the first configured network carries "\"CAM1\"" in wepKeys[0]. The expected key is probably the part of the SSID after the prefix, but that is worth confirming. In the same test I also check the search lifecycle: with only a home network in range, opening the screen should start a SearchThread, and destroying it should make that thread disappear. Thread.getAllStackTraces is enough to spot it. If DeviceConfigActivity does not stop the thread on destroy, that needs a look and probably a fix there.